When Litres books are hidden and a catalog search matches only Litres titles, the list should come back truly empty and show the "no results" message. Today a stray loading row may be left behind, so the screen looks stuck instead of saying nothing was found.

The catalog test for the hidden-Litres search counts only non-null entries in BookListFragment.bookArrayList through its books() helper. That skips the null placeholder that stands for the loading row, so the test passes even when a placeholder is left behind after a Litres book is hidden. I am fixing that in BookListGetter.onPostExecute, which will drop a trailing null and notify the adapter. The test then has to look at what the user actually sees rather than at the backing list.

So I will assert that the list has zero rows with rowCount(), which probably counts adapter rows and already exists in the test base. I will also assert that no_result_tv is visible. That pins down both failure modes: a dangling loading row, and an empty list with no message. Once books() has no callers, I will delete it rather than keep a helper that hides placeholders.